Several list activities carry names that mislead anyone reading or maintaining them. The helper that downloads a photo to external storage is called returnBitMap, yet it returns a file Uri, not a bitmap. The parsed server reply is held in a variable called jsonobjectTest, as if it were scratch code. The photo directory is held in mars_file, a name that says nothing about its role. Please give these clear names that say what they hold, consistently across all the list activities. Behaviour must not change: paging, downloads and the directory checks should work exactly as now.

In this activity the background load fetches a page, parses the reply into jsonobjectTest, and reads iTotalPage, iCurrentPage and aaData from it. For each row it either uses the default wuyequanicon drawable, when there is no file name, or calls returnBitMap(strUrl, strFileName). That method creates /wuyequan/zgphoto under external storage if needed, refuses any name whose canonical path falls outside that folder, downloads the file and returns its Uri, or null on failure. The doc comment already says it returns a file Uri. So the code works, but the name returnBitMap says it returns a bitmap, and jsonobjectTest and mars_file tell the reader nothing.

The fix is a pure rename. I rename returnBitMap to getFileUri, jsonobjectTest to jsonResult and mars_file to dirFile. The other list activities (YwtxActivity, ZbdjActivity, ZsrkActivity, WebmsgActivity, VisitorActivity and probably a few more) share the same copied pattern, so I rename in every one at the same time. Otherwise the shared code drifts apart and the next reader has to map two names to one idea. I could pull the helper into one shared utility, since the copies follow the same pattern with different target directories. But that changes structure and goes well past what the task asks, so I keep each copy in its own class.

Since returnBitMap is public, I need to search the project for callers outside each class before renaming. Any I find must be updated in the same pass or the build breaks. Inside this file, the only call site is the map.put("logo", ...) in the load loop. The canonical-path check must keep comparing against the directory's canonical path plus File.separator, now through dirFile. I'm careful not to change its logic.

To test, a build confirms that no reference is left dangling. Behaviour should be identical. A check worth keeping pins down that getFileUri still returns null for a name containing "../". It should also still return a Uri under the photo folder for a plain name, and the list still takes nTotalPage and nCurrentPage from the server's reply.